The static field in RenderConfig that holds the road fill color is named maxChannel. That name reads like a color-channel limit, not a color, which misleads anyone touching the road renderers or the custom track color setting. Give it a name that says it is the road color, with no change in behavior.

RenderConfig.maxChannel defaults to 255. GameplayScene overwrites it with the scene's road color, and TrackConfig overwrites it with a parsed custom track color, where the assignment sits inside a Log.trace call. TerrainRenderer and BridgeRenderer then read it to build their light color. TerrainRenderer also uses it directly for pixels whose distance is below the threshold. So the field really is the road color, and its name is the only problem.

I am renaming it to roadColor at its declaration and at every read and write: both renderers, the scene setup, and the TrackConfig parse. The comment in TrackConfig mentions the field by name, so it needs updating too. I am keeping the type, the default, and the order of the writes, so rendering stays the same. Because this is a public static field, I still need to search the project for any other users before I drop the old name. A test should check that a custom track color, once applied, shows up in the road pixels in the same way as before.